The list fragments name their line-divider Drawable field drawable_2. Sibling names like menu_2 follow the same pattern. The suffix means nothing, and a reader can't tell what the field holds without finding where it is assigned. Across the fragments, these fields should get names that say what they are, so the code is easier to read and keep up. Behaviour must not change.

In ClanSearchResult the field drawable_2 is loaded from R.drawable.line_divider in the view setup. It is used only when the list is built, where it is passed to a new Divider added with addItemDecoration. So the name should describe its one job, and I'll call it dividerDrawable. I'm not changing how the decoration is added. The existing comment already notes that each call stacks another divider, and fixing that is a separate behaviour change that doesn't belong in a rename.

The same field appears in Ebika, NoonyaEkika, DictionaryWords, Ebirala and ClanSearch, so I'll rename it there too to keep things consistent. Alongside that I'll tidy the nearby vague names: menu_2 becomes menu, the changeToolBarTitle parameter becomes title, and the doInBackground parameter becomes strings. In ClanSearch, a comment that points to specific line numbers will go stale, so I'll reword it. The fields are package-private, so I still need to search the project for any outside references to drawable_2 or menu_2. A new test isn't really needed. A clean build plus the existing lists still showing their dividers is enough to confirm the rename changed nothing.